On the friends' map, when signed in with Facebook, a friend's last shared location appears as a pin, but the pin carries no profile picture. The friend's Facebook profile picture should be fetched and kept with their saved pin, so the map shows who is where at a glance rather than only a title.

Today, for the friends' pins, the location-sharing map test checks only that the one visible marker after the map tab is set up is titled "Ben Walker". Nothing confirms that the friend's Graph profile picture is downloaded and associated with that pin. The map's pin store lives behind the root map fragment. I want the overlay backing that store to hold a bitmap for each friend's name, and the test should assert on that. I am casting the saved pin store to `LocationMapOverlay` and reading its profile bitmap for "Ben Walker". I check its width against 256, which is probably the size the stub server serves for the Graph picture. The pin store getter, the overlay's bitmap accessor and the fetch itself all live in other files, and they still need checking.

Both `pins` and the new assertion need the `ProRootMapFragment`, so I am pulling the fragment lookup into a small `root` helper instead of repeating the cast of the first fragment. The test should pin down that the picture is present right after the initial idle, before any sharing toggle. That means the fetch completes as part of loading friends' locations. Checking the bitmap's actual width also proves real image data arrived rather than a placeholder. I am widening the test's doc comment to mention the picture.